The SKU display test only deletes a row from one screen. It does not check what happens when a row is deleted from a second SKU Display screen while an older screen still lists it. That older screen should be refused the same delete and show "Something went wrong...". Stale views must not quietly re-delete or corrupt data.

Right now the test edits the first row, checks that SRNO "1000" was saved, then deletes the "FRWL50TV" row from the same list. It waits until the text is gone and "Quantity: 5" remains. That covers deleting from one screen only. The case that matters is two copies of SKU Display open at once. One deletes a row and the other still shows it, so the backend has to refuse the second delete, and the app has to surface that.

I keep the original RecyclerView as first. I open a second SkuDisplay through MisSteps.menu with R.id.sku_display_textview, point list at its recycler and wait for two rows. Then I delete from that second screen and keep the existing assertions. After that I switch list back to first and delete row 0 again. The test waits for the toast "Something went wrong...". The stub backend probably has to reject a delete of a row that is already gone, and that still needs a look. Reusing the list field lets editRow and texts work unchanged.